The medication dialog code, and the view binding class for the add-medication layout, carry a lot of noise. Every view lookup has an explicit cast to the target type. Inflation passes a null parent cast to ViewGroup. The suggestions adapter is built on a raw ArrayList. The time label formatter boxes its int arguments by hand. This makes the code harder to read and draws raw-type and redundant-cast warnings. I want these spots cleaned up to idiomatic modern Java and Android style. Behaviour must stay exactly the same: the same views, the same suggestions, and the same HH:MM label.

Today onCreateDialog inflates dialog_add_medication with a null parent written as a cast to ViewGroup. It then fetches each field with findViewById and a cast: editName, editNotes, textTime, radioGroupRoute and the three route radio buttons. Because findViewById is generic over View subtypes, the return type can be inferred from the field it is assigned to. That makes each cast redundant. The cast on null does nothing unless it is needed to pick between inflate overloads, so dropping it should be harmless, but I'll let the compiler confirm that. The ArrayAdapter<String> is built with a raw new ArrayList(), which triggers an unchecked warning. The diamond form gives the same empty list, properly typed. In updateTimeLabel, the Integer.valueOf calls only do what autoboxing already does for String.format's varargs.

I'm choosing to remove the casts and rely on inference rather than move the dialog onto DialogAddMedicationBinding, even though that class exists for this layout. Switching to the binding would change how fields are populated and widen the scope past a cleanup. I'll keep the binding class consistent, though: its bind method casts every ViewBindings.findChildViewById result. That method is also generic, so those casts come out too. The root cast to LinearLayout stays, because rootView is a plain View. Each null check and the id reassignment stay as they are, so the error path still reports the right missing id.

The risky edge is type inference. If any field were declared with a type that doesn't match the actual view, the old explicit cast and the new inferred cast fail the same way at runtime, so nothing changes there. The time format string and Locale.getDefault() are unchanged, so showTimePicker still splits on ":". A test should open the dialog, check that every field is non-null, and set a time like 7:05 to confirm the label reads "07:05".